The selected-piece frame, its handle icons and the scrapbook's dashed guides do not appear on screen, even though the code draws them. They should be visible in their intended colours, so users can see which piece is selected and where to grab it.

In CollageShape, handlePaint.setColor gets 1290417 and guidePaint.setColor gets 7829368. Both are plain RGB integers with no alpha byte, so the paints are fully transparent. The stroke around handleRect and the dashed scrapbook guides are drawn invisibly. The handle bitmaps are drawn with handlePaint, and a paint's alpha also scales the bitmaps drawn with it, so they vanish too. The colours themselves are fine; only the alpha is missing.

I will OR 0xFF000000 into each value. That keeps the existing RGB numbers recognisable and makes each paint fully opaque in a single call. Calling setAlpha(255) afterwards would also work, but it depends on call order, and a later setColor would undo it. Using Color.rgb would hide the original values. The stroke width, style, filter flag and dash sizing all stay as they are. A test should check that both paints report alpha 255 and that their RGB parts still equal 1290417 and 7829368.